On the "my pictures" feed, pulling to refresh while an earlier feed request is still in flight can mix data. A late reply from the old request, such as a load-more page, arrives after the refresh has reset the offset and gets applied to the fresh list, which leaves duplicated or out-of-order pictures. Replies from requests sent before the most recent refresh should be ignored.

Right now getFeedData passes the activity itself as the listener to UserService.UserGetFeed, with mOffset sent as a string. onRefresh sets mOffset back to 0, asks for data again and reopens load-more. Any request already in flight, a load-more page or an earlier refresh, still calls OnRequestComplete when it finishes. The handler can't tell which request a reply belongs to, so a stale page can be appended to, or replace, the list the refresh just rebuilt.

I'll keep a counter that onRefresh bumps. Each call to getFeedData captures the current value and hands UserGetFeed a small anonymous listener. That listener forwards to the activity's OnRequestComplete only when the value it captured still equals the counter. Cancelling the network call would need support from UserService, which I would have to check first. The counter keeps the change local, and OnRequestComplete stays exactly as it is. Load-more calls made after a refresh take the new value, so they still go through. The check is probably only sound if the callbacks run on the main thread, which I should confirm. A test should start a load-more, trigger a refresh, then deliver the old reply and assert the adapter ignores it.